When the web page calls into the app's JavaScript bridge, several actions that open dialogs fail or misbehave. Examples are the exit dialog, the generic account prompt, the share sheet, the old-style trial task, the daily download task and the high-value task matching on page source. The WebView delivers these calls on its own background thread, but dialogs and views may only be built and shown on the UI thread. These calls must work no matter which thread they arrive on, so users see the prompts the page asks for instead of nothing or a crash.

Today each of these `@JavascriptInterface` methods (`executeOldAd`, `downloadDaily`, `logoutAppDialog`, `AccountDialog`, `alertShare`, `showSource`) runs its body on whatever thread calls it. The body goes straight to work. `logoutAppDialog` and `AccountDialog` create a `new Dialog(mContext)`, request `Window.FEATURE_NO_TITLE` and set a transparent background drawable. The ad methods may call `DialogHelper.showUsageAccessDialog`. `alertShare` checks the storage permission and then builds its share UI. A WebView never calls these on the main thread. It uses its own bridge thread, so the dialog construction and `show()` happen off the UI thread. Android either throws there or leaves the window unattached.

The class already holds a `handler` field, and that is the natural way back to the main thread. I still need to confirm it is created on the main looper, because everything here depends on it. My plan puts a guard at the top of each affected method. If `Looper.myLooper() != Looper.getMainLooper()`, the method posts a Runnable that calls itself with the same arguments and then returns. On the main thread the guard is false, so the re-entry happens once and the original body runs unchanged. All six methods return void, so the page loses no result when the work becomes asynchronous. Posts from one thread to one handler run in order, so a page that fires two calls in a row still sees them handled in order.

I also considered wrapping only the `dialog.show()` calls, or only the dialog-building parts, in posts. That would mean editing the inside of every method and its branches: usage-access dialogs, permission checks, `ClickBean` click gating and the share builder. The logic would end up split across two threads, and `ClickBean.getInstance().canClick()` could be read on one thread and acted on from another. Re-entering the whole method on the UI thread keeps each body as it is and puts all of its state reads on one thread. `runOnUiThread` is out because `mContext` may not be an Activity, and `handler` is already available.

The Runnables capture the parameters. That is fine for effectively final arguments. In `showSource` I copy `taskName` into a final local first. That is probably needed because `taskName` is reassigned further down the method, which would stop the anonymous class from capturing it directly. `result` is captured as is. If it turns out `result` is also reassigned, it needs the same treatment.

An edge case is a call that arrives already on the main thread, for example from native code or a test. It takes the direct path with no extra hop. Since the work is now deferred, the `Context` may be going away by the time the Runnable runs. The old code had the same exposure on whatever thread it ran, so I am not adding lifecycle checks here. I am also leaving bridge methods that do not touch views alone.

The tests should mimic the WebView. A helper runs the call on a separate thread named `JavaBridge`, joins it, rethrows anything that thread threw as an assertion failure, and then idles the main looper so the posted work runs. With that helper, `logoutAppDialog` must end with a showing dialog that contains its button text. `AccountDialog` must show its content string. `alertShare`, with the storage permission granted and clicks enabled, must show a dialog that contains the WeChat share view. Before the fix these are expected to fail or throw on the bridge thread. After it they must pass.